The search screens for questions and topics use throwaway names for their local variables. A search adapter and a history adapter are both called adapter1, and the keyword from the edit event is called x, as is the topic id passed to the topic-info request. Anyone reading these fragments has to trace each name back to learn what it holds, and the two adapter roles are easy to mix up. I want the names to say what each value is, with the search, history, delete and navigation behaviour left exactly as it is today.

In the question search fragment, a successful search clears the shared questions list and refills it. It then builds a QuestionSearchAdapter on that list and the search_content keyword, attaches it to search_question_recycler with a LinearLayoutManager, and sets an item click listener. The listener opens QuestionAnsDetailAct with the id at the clicked position. The history path builds a QuestionHistoryAdapter on the stored history beans and registers search_refresh_delete as a child click view. A tapped entry is re-posted as a search. A deleted entry is removed from the database and from the list, followed by notifyItemRemoved. Both adapters are named adapter1, so nothing in the code tells the search role from the history role. The keyword pulled out of SearchEditListenerEvent in editListenerEvent is simply x.

Nothing here is broken. The problem is that the names hide meaning. I will rename the search-results adapter to searchAdapter, the history adapter to historyAdapter, and the event's searchContent to keyword. The circle dynamics (topic) fragment has the same shapes, so it gets the same names. Its requestTopicInfo parameter x becomes topicId, which matches the local topicId at the call site. Using one vocabulary across both fragments lets a reader move between them without translating.

I considered going further. I could hoist the adapter to a field and reuse it across searches, or pull the history setup into a shared helper. Either would change behaviour around adapter lifetime and list sharing, though. Each search currently builds a fresh adapter on the shared list, and I do not want to mix that into a naming pass. I am also leaving content_str, mBean and dbController1 alone for now. They are clumsy names, but touching them widens the change without fixing the ambiguity that actually confuses readers. The lambda parameters adapter, view and position stay as well, since they already read clearly.

Every change is local, so the one thing to check is completeness. Every reference to adapter1 inside each block has to move to the new name: setting the adapter, addChildClickViewIds, both listener registrations, notifyDataSetChanged and notifyItemRemoved. A leftover reference would not compile, so the compiler will catch anything I miss. The setOnItemClickListener lambdas take a parameter named adapter. The new names do not clash with it, because none of them is called adapter. The keyword rename in editListenerEvent has to cover the TextUtils.isEmpty check and the searchQuestions or searchTopics call.

No tests should need to change, because behaviour is identical. A quick manual pass would confirm it. Type a question keyword and tap a result to reach the detail screen. Clear the field to see history. Tap a history entry to trigger a search, and delete an entry to see it disappear. Then repeat all of that on the topic screen. Compiling both fragments cleanly is the main check.